For a signed-in user, the favourites screen loads pages in an inconsistent order. The first page and the scroll-loaded pages set no sort order, so skipping past what is already shown can repeat or drop entries. The signed-out path sorts newest first. When a favourites query fails, the spinner keeps spinning and the user is told nothing. When a next-page request fails, scrolling never loads more. Signed-in favourites should list newest first and page cleanly. A failed load should stop the spinner and show the "cannot connect" message, and paging should resume once the connection returns.

In the signed-in branch, the fragment builds an OR of two queries, query1 and query2. From the test data, these probably match favourites by installation id and by user id. It runs that OR with only a limit from MyParseConfig.getLoadMoreFavorit(). The scroll listener runs the same OR with setSkip(currentSize) and the same limit. Neither carries a sort order, and the existing comment already points out that the signed-out query sorts newest first by createdAt. Without an order, the server is free to return rows in any order between calls, so skipping by the current size does not reliably land on the next unseen rows. I'll add addDescendingOrder("createdAt") to both the first-page and the next-page OR queries. That makes them match the signed-out query, and the skip then lines up with what is already displayed. I'll reword the comment to say why.

The first-page callbacks, in both the signed-in and the signed-out branch, only handle e == null. On error they do nothing, so the loading ProgressBar stays visible and the SwipeRefreshLayout stays refreshing. I'll add an else branch to each. It hides loading, clears refreshing when layout is non-null, and shows a short Toast with R.string.cloud_not_connect. That string is the same one the screen already uses for connection failures elsewhere. A Toast fits better than replacing the content, because a swipe refresh can retry from the same view.

These callbacks run asynchronously. The user may have navigated away before they fire, and touching views or making a Toast with a null activity would crash. So each first-page callback returns early when getActivity() is null.

In the scroll listener, more_loading guards against overlapping page requests. The comment says it is reset to true only on success. The error branches already hide the spinner and log, but they leave more_loading false, so after one failure the list can never page again. I'll set more_loading = true in both error branches, the signed-in one and the other one, and update the comment to say it resets on success or failure. This can cause a retry when the user scrolls again, which is what we want.

Each refresh probably reruns this setup code. Every run calls addOnScrollListener, so listeners pile up and one scroll can fire several page requests. I'll call recyclerView.clearOnScrollListeners() before adding the listener. That assumes nothing else attaches a scroll listener to this RecyclerView, which is worth a quick check.

The test should sign up a user and save eleven favourites that alternate between matching by this installation and matching by the user id. It then opens the screen with the server unreachable, checks that the spinner goes INVISIBLE, and checks that the latest Toast is the cloud_not_connect text. Next it restores the server, triggers the refresh listener, and expects ten items. It makes the next page fail, restores the server, scrolls away and back, and expects eleven items. Finally it asserts that favoritOnParseList lists the object ids newest first.